The number search screen works out a carrier and location for a typed number by parsing it against the country chosen in the picker, and reads the Pakistani and Indian operator tables from bundled JSON assets. Today it does this through helper classes whose names, such as e_2, h_2 and fields o and p, say nothing about their purpose, so the code is hard to read or safely change. The screen should use the standard phone-number and JSON library APIs directly, with the same lookup results and the same handling of unparseable numbers.

Right now getCarrierInfo parses the number twice via e_2.d().l(number, selectedCountryCode), reading field o as the country code and p as the national number, then switches on the country code string. A parse failure is caught as f7.c_2 and logged. The asset readers build a PakistanModel or IndianNetworkModel with new h_2().b(json, type). Nothing in these names says what they do, and other screens in the project use the same opaque helper for JSON, so the whole area is hard to maintain.

The obvious reading is that e_2.d() is a phone-number utility singleton, l is parse, o and p are country code and national number, and f7.c_2 is the parse exception. h_2.b is fromJson. So I'll call PhoneNumberUtil.getInstance().parse(...) with getCountryCode() and getNationalNumber(), catch NumberParseException, and use new Gson().fromJson for both models. I keep the double parse rather than storing one result, so the change stays a pure substitution and the switch logic and fallback strings don't move. Wrapping the old helpers would keep the unclear names, so calling the libraries directly is better. The f7 and x6 imports become unused and go away.

The same JSON helper appears in the ISD and STD screens, the ISD search click listener, the action task that fills countryCodes, the notification listener, and AppListActivity. In AppListActivity the onPause serialization, the JsonNull case and the IOException wrap also need the matching Gson calls and JsonIOException. PackageListType's b field should become getType(); that class still needs a look. A test should check that a valid number with a chosen region gives the expected country code and national number, so the carrier switch lands on the same branch as before. It should also check that an invalid string still hits the catch and returns the empty carrier, and that the Pakistan and India assets deserialize into non-empty models that give the same prefix matches.